When the CoordinatorLayout dispatches window insets to its children, a child that fits system windows and has a behavior never gets the insets handed to that behavior. Each behavior should receive the insets and may consume them. Once the insets are consumed, later children should stop receiving them.

In the dispatch loop, each child that returns true from getFitsSystemWindows has its ChildLayoutParams behavior checked. If a behavior exists and the incoming windowInsetsCompat is already consumed, the loop breaks. The behavior is never asked to handle the insets. Because nothing in this loop changes windowInsetsCompat, the consumed check only tests the insets as they arrived, so a behavior has no way to consume them and stop later children.

I want to call behavior.onApplyWindowInsets with the coordinator layout, the child and the raw insets, wrap the result in a new WindowInsetsCompat, and carry it forward. The loop breaks only when the returned insets are consumed. This keeps the early exit but bases it on what the behavior actually returned. Children without a behavior skip all of this, as before. The Behavior type probably needs a default onApplyWindowInsets that returns the insets unchanged, and I still need to check that it exists. A test should cover two children that fit system windows: when the first behavior consumes the insets, the second behavior should not be called, and when it does not consume them, the second should be.